After a user on the product details screen is asked to turn on location and does so, the app stays on product details and never opens the nearest-store screen. The user should be taken to the nearest-store locator once location is enabled, without having to find their own way there.

The existing test positions the device, idles, and asserts that `ProductDetailsFragment` is shown. That covers asking for location settings but not what happens when the answer comes back. The request is made through the activity, so the result lands in `MainActivity.onActivityResult`. As far as I can tell, that result never reaches the fragment now showing in `R.id.frame`, and so the fragment never continues to the store locator. Rather than rebuilding the request path inside the fragment, I'll override `onActivityResult` in `MainActivity`. It calls super, looks up the fragment in `R.id.frame`, and forwards the result only when that fragment is a `ProductDetailsFragment`. Any other fragment is left alone, because it did not ask for anything.

The test should reproduce the real sequence. It enables the GPS provider on the shadow `LocationManager` and delivers `RESULT_OK` for the captured `settings` intent through `shadowOf(main).receiveResult`. It then waits until `StoreLocatorNearestFragment` is shown. I use `waitFor` and not an immediate assertion, because the switch probably depends on an asynchronous location fix.